Screens fail because two things they expect from the shared Compose helper object are missing. They need a way to check whether an enum constant's name matches a navigation route argument. They also need the default rectangular background shape under the several names they look it up by. Without these, those screens cannot resolve their calls and fail. The helpers should simply provide both.

ComposeUtils already gives the Java-side composables small static bridges. There is areEqual for plain equality, and rectangleShape is exposed as a RectShape wrapping RectangleShape. Some screens compare an enum's name with a route argument. Others read the background shape as a ShapeSpec under the names DEFAULT_SHAPE, shape, defaultShape and RECTANGLE_SHAPE. Neither of these exists today. I will add isSameName as a @JvmStatic nullable string comparison. areEqual could do the job, but a named, typed entry matches how callers invoke it, and two nulls still compare equal.

For the shapes I will build one ShapeSpec around RectangleShape and point the other three @JvmFields at that same instance. That way all the names stay identical and share one instance. I will leave the existing RectShape field as it is, because it has a different type and other callers may rely on it. I should still check that ShapeSpec's constructor accepts a Shape. A test should check that every alias is the same object, and that isSameName handles null on either side.